The document service client misreports outcomes and mangles non-ASCII text. When `call` hits an exception it still reports success. Replies are decoded one byte per char, so a name like "José" comes back garbled. The converted text is not pulled from the `results` element of the reply. The Burning Glass index search sends the dockey and query unencoded, so a query such as "SQL & Oracle" breaks the URL. It also reports success when the search fails or finds nothing. Callers need a truthful boolean and correct UTF-8 text in both directions.

In the conversion request path, the response comes from `httpConn.getInputStream()` as raw bytes. Each byte is cast to `char` and appended to `results`. A multi-byte UTF-8 sequence therefore turns into several wrong characters. That text is then turned back into bytes with `getBytes()`, which uses the platform charset, and handed to the XML parser. So the reply is misdecoded on the way in, and then re-encoded in whatever charset the platform picks. The search path does the same with `resultBuffer`. I will wrap both streams in an `InputStreamReader` set to "UTF-8" and use `getBytes("UTF-8")` before parsing. The bytes the parser sees will then match the reply's own `encoding="UTF-8"` declaration. Decoding straight into the parser without a buffer would also work. Keeping the buffer limits the change to the charset.

The extraction of the converted text has a logic slip. The code sets `html` to the whole text content of `nodeList.item(0)`, then loops over `nodeList` looking for a node named `results`. That list holds the matched elements themselves, not their children, so the loop probably never finds `results`. `html` is left as the untrimmed text of the wrapper, newlines included. Pointing `nodeList` at the children of that first element before the loop lets it find `results` and take its trimmed text. The wrapper's text stays as a fallback if no `results` child exists.

Failure reporting is the other half. `call` catches any exception, prints the stack trace and carries on to the success return. In the search method, the catch block likewise falls through, and the value from `readJobSearchResults` is thrown away. Both catch blocks should return false. The search should return false when `readJobSearchResults` reports failure, so that method has to give back a boolean that means "found results". I still need to look at what it returns for an empty or error reply. The `DiceUtilToolBox` wrappers around `generatePDF` are switching to pass its result through rather than always returning true. That only helps if this client's results are honest.

For the URL, `targetDockey` and `queryString` should go through `URLEncoder.encode(..., "UTF-8")`. Otherwise characters like `&` and spaces break the query string or split it into extra parameters. The `URLEncoder` import needs checking. Null values still append nothing after the parameter name.

Tests should pin down four things. A loopback server returning a UTF-8 reply with a `conversion/results` element containing "José Alvarez" must give exactly that string from `getHtml()`, and `call` must return true. A search with "SQL & Oracle" must return the same hits as "oracle". A search for an unknown dockey must return false. A truncated XML input to `generatePDF` must return false and leave no output file behind.